Shops lose or misplace things in a few ways. Someone other than the chest's owner can put a [Shop] sign above that chest and take the shop over. When a buyer's inventory is full, the items they paid for disappear instead of reaching them. The step that takes stock out of the chest also withdraws the price, so money handling is tangled with stock handling. Wanted: only the recorded owner can make a shop on their chest, a paid-for purchase always reaches the buyer, and each sale is charged exactly once.

In `createShop`, any sign whose first line is "[Shop]" and whose third line names a real material is accepted, whoever places it. The config keeps the owner under the chest's "x:y:z" key, one block below the sign. I will look that key up and fall back to the placer's name when no owner is recorded. The shop is then accepted only if the owner matches the placer, ignoring case. An unclaimed chest still works as before, and a stranger's sign is refused. In the test, zed signs at 0 65 0 after ann, and `0:64:0` must still read "ann".

On a purchase, the click handler calls `addItem` and throws away what it returns. `addItem` hands back whatever did not fit, so a buyer with a full inventory pays and gets nothing. I will loop over the leftovers and drop each one at the player's location with `dropItem`. That is simpler than refusing the sale, and the chest stock is already gone by then. The stock-removal method also parses line 3 of the sign and calls `bankWithdraw`. Charging does not belong in a stock helper, so I will take it out. I still need to check that the click handler charges the buyer exactly once after this.

In the buy test, the chest starts with 7 diamonds so it can cover three sales of 2. The third sale happens after cal's inventory is stuffed with 2300 stone. The host's output should then contain "drops 2". The existing checks on balances and the online and offline owner payouts stay the same. The chest count after the first sale becomes 5.